Two problems in the JS bridge. Calling showSplash again leaves the earlier splash dialog on screen and replaces only the reference, so a stale splash can linger. getCDN also hands the game plain http hosts. Both should be fixed: one visible splash at a time, and https CDN hosts.

Right now showSplash builds a new SplashDialog and assigns it to mSplashDialog without touching whatever was there. The doc comment even says the previous one is not dismissed. Once the reference is overwritten, nothing can reach the old dialog to close it. The simplest fix is to call hideSplash() first. That reuses the existing dismissal path, so I don't have to duplicate it. I still need to check that hideSplash copes with a null mSplashDialog on the first call, and that it nulls the field or is at least harmless when the dialog is already gone. Then I'll update the comment.

getCDN returns http for both the overseas and domestic branches. Its own comment admits this disagrees with Config.cdn, which uses https. I'll switch both branches to https, keep the SDKManager.isOverseas() split, and rewrite the comment. A test should assert that getCDN() starts with "https://". Ideally another test checks that two showSplash calls leave only one dialog showing.